The account settings menu has no way to sign out: users can change email or password, view privacy and terms, or deactivate, but cannot log out from there. A sign-out row is wanted that asks for confirmation and then signs the user out.

The sign-out handling exists only in ActionDispatcherPending's case 5, which the build does not use. The live ActionDispatcher's case 5 handles every other settings row and throws NoWhenBranchMatchedException for anything else. The settings list leaves out LogOutItem because the sign-out service provider is not built. That branch needs `a.authManager`, and AccountSettingsActivity is a plain ComponentActivity with no such property. So I am making the activity extend BaseNavActivity, which supplies authManager and, lazily, authHelper. I am also building the sign-out and AuthHelper kinds of the service provider and leaving the others where they are.

I am moving the branch into the live dispatcher as it is rather than rewriting it. The role check treats anyone without Role.CANDIDATE as an employer. It posts the matching sign-out event, then shows a yes/no dialog using auth_sign_out_confirmation. The provider is probably typed as returning Any?, so it needs a cast to the dialog's callback type. The pending copy then has to go so that case 5 exists in one place. A test should check that the row shows the dialog, that confirming starts the sign-out flow, and that each role posts the correct event.